In the in-package service rating dialog, picking a one-star rating leaves the customer-care feedback list empty or stale, so users cannot choose a reason. The dialog can also crash while loading a package that has no causes. Both should work reliably.

When feedback entries arrive, the dialog clears mFeedbacks and refills it from the new entry. If rate is 1 it then calls notifyDataSetChanged on mCskhReviewAdapter. That adapter is probably backed by mReviewCskhs, which nothing here refills, so the notify redraws whatever list was already there. My fix is to clear mReviewCskhs in that branch and fill it from mFeedbacks, but only when mMap contains the key "1". If that key is missing, the list stays empty instead of showing leftover items. I keep this inside the existing rate == 1 check rather than sharing mFeedbacks as the adapter's list, because the two lists likely serve different purposes.

Separately, the loop over pkg.causes that restores the saved comment into mNoteReviewEdt throws when causes is null. I wrap the loop in a null check. Tests should cover a package with null causes, and a one-star rating both with and without the "1" key.